The list starts loading more as soon as its last row is merely in view, even while it is still being laid out or flung, and not only after the user stops scrolling at the end. Load-more should run only when scrolling settles with the last row visible, and once until completion.

Right now there are two triggers. The onScroll callback calls loadMoreIfAtEnd whenever visibleItemCount is positive and firstVisibleItem + visibleItemCount reaches totalItemCount. The class doc also says loading happens when the list stops scrolling at its end, so onScrollStateChanged is the second trigger. onScroll fires very often, including during a fling and probably during the first layout. That means a short list that fits on screen would load more before the user has scrolled at all, and a fling past the end fires the load before the list comes to rest. I'll drop the onScroll trigger and keep the stop-scrolling path only. I'd rather not add throttling or scroll-state checks inside onScroll, because that duplicates what onScrollStateChanged already does. The forwarding to scrollListener stays as it is, and the class doc needs rewording to match.

A test should drive onScrollStateChanged directly with idle state 0. It should check that two settles produce one onLoadMore call, that setNoMoreData(true) after onLoadMoreComplete suppresses further calls, and that clearing it allows one more call.